Several screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login path. A test then passes on preferences that a real session may never set, and misses drift in how login stores its data. Tests should reach the signed-in state through the app's own login flow instead.

Right now the PayForAccountActivity test stubs its two order endpoints and then calls AppPreferences.setToken with RuntimeEnvironment.getApplication() and "t1" before opening the pay screen. Most of the sibling tests do the same. AddressAddActivityTest also sets a user id, and MyOrderActivityTest also sets a stall id. These do not all write the same subset of the session state, so no test matches what a real login leaves behind. I want every test to sign in the same way the app does. That means opening UserLoginActivity through Screens.link and feeding it a login response whose JSON carries the token, a userId of "42", and a stallsId where a test needs one.

In this file the call goes exactly where the old setToken was, with the token still "t1", so the rest of the test reads the same. After that, AppPreferences and RuntimeEnvironment are no longer used here, and I drop both imports. Any setup method that calls the new helper gains a throws Exception clause. The open question is whether the login screen's own network traffic collides with the StandIn responses registered earlier. It probably doesn't, because the login reply is passed in directly. The pay test should behave as before once signed in.